In the maintenance failure report list, users with the maintenance role sometimes lose the PDF button on reports that do have a form. After scrolling past a report with no form id, later rows can stay without a button. Every report with a form id should show its PDF button.

In the adapter's bind code, a user with the maintenance role gets the rl_PDF row made visible. After that, btn_PDF is set to GONE when item.getFormId() is empty, but nothing ever sets it back to VISIBLE. Rows are recycled, so a holder that once bound an item with no form id keeps its button hidden for every later item, even ones that have a form id. The existing comment even says so.

The fix is to set the button's visibility on both branches: GONE when the form id is empty, VISIBLE otherwise. I also update the comment so it explains why both branches are needed. I could reset the state in a recycle hook instead, but setting it explicitly during bind keeps the decision in one place and matches how rl_PDF is handled. The safety-manager branch hides rl_PDF completely, so btn_PDF's state doesn't matter there. I'm not sure what happens for users with neither role, and that still needs a look.

A test should bind a holder with an empty form id, then rebind the same holder with a non-empty one, and check that btn_PDF is visible.